The binding classes call data-binding adapters and lifecycle methods through one-letter names like `TextViewBindingAdapter.b`, `i()` and `p()`. Nobody can tell what these bindings do, and they are hard to maintain. The calls should read with their real, descriptive names.

In this item layout binding, the bind pass tags `rootLayout` and loads the cover image through `BindUtil.loadImage` with 5 and 0. It then pushes the price unit, price label, price and title strings into their text views by calling `TextViewBindingAdapter.b`. That name says nothing, and in sibling bindings the same letter appears on `ViewBindingAdapter` for padding. The file needs the readable form `TextViewBindingAdapter.setText`. Nothing else in the bind pass changes: the image call, the tag and the `priceLayout` visibility stay as they are.

This has to be done as a rename across the whole set, not one file at a time. The course, order, car and favour bindings also switch `ViewBindingAdapter.b` to `setPadding`, and `i`, `p`, `c` and `h` to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The adapter and base-class declarations probably have to be renamed at the same time, or the code won't compile. Binding behaviour should stay the same. A test that binds an item and checks the text views hold the title and price strings would catch a wrong mapping.